The sight validation screen's binding class, like the other screen bindings in this package, is typed against an interface and a lookup helper with unclear names (`Z1.a_2`, `Z1.b_2.a`). Code that expects the standard AndroidX view binding type cannot accept it, and readers cannot tell what the lookup does. The binding should be a standard AndroidX view binding that exposes its root view in the usual way. Its current behaviour must stay the same: all nine required children are checked in order, the existing missing-view error is kept, and the root stays a ConstraintLayout.

Today `SightValidationBinding` implements `Z1.a_2`, and its static `bind` fetches each of its nine children through `Z1.b_2.a(rootView, childId)`. The children are logoImage, statusText, overlay, closeButton, contentLayout, messageText, progressBar, validationView and arrowImage. After each lookup it checks for null and, if the view is missing, calls `missingId`, which throws a NullPointerException reading "Missing required view with ID: " followed by the id. Only after every child is found does it cast the root to ConstraintLayout. The code works, but the types it depends on have names that say nothing about their role. Anything written against AndroidX's `ViewBinding` cannot take this class.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and do each lookup through `ViewBindings.findChildViewById`. I am choosing this over wrapping or adapting the existing `Z1` types. The sibling bindings (`OfferFormBinding`, `TabbedPageBinding`, `HomeScreenBinding`) are moving to the same pair in the same way. Keeping one class on the old interface would leave the codebase split, and an adapter would only hide the unclear names rather than remove them. `ViewBinding` requires `getRoot()`, so I am adding an override that returns the existing `root` field. I am declaring it with ConstraintLayout as the return type so callers keep the narrower type without casting. I should check whether the class already has some other root accessor that callers use, and whether anything still refers to the class as `Z1.a_2`.

The lookup order and checks must stay exactly as they are. The first missing id still wins and later ids are not looked up. `overlay` stays a plain View, so any widget at that id is accepted. The other children, including `validationView`, are still cast directly. A view of the wrong class under one of those ids therefore throws ClassCastException instead of the missing-view error, as the existing comment says. The root cast still happens last, after every child has been found. I am assuming `findChildViewById` returns null for an absent id, the same way the old helper did. The null checks depend on that, so it is worth confirming the old helper was not doing something extra, such as a deeper search or a different recursion.

Outside this file, the build needs the AndroidX viewbinding artifact available. It probably already is, given the sibling bindings import it too, but the module's dependencies still need a look. Once every binding has moved, the `Z1` interface and helper may have no users left. Whether to delete them is a separate decision that depends on the files not touched here.

A test should inflate or construct a view tree containing all nine ids with the expected widget types. It should check that `bind` returns an instance, that it is usable as a `ViewBinding`, and that `getRoot()` is the very object that was passed in. Removing one id at a time should produce the NullPointerException with the "Missing required view with ID: " message naming that id, including when a later id is also missing. Putting an unrelated widget under the `validationView` id should still raise ClassCastException. Putting any widget under `overlay` should still bind.